The Validation utility has small readability problems. isNullOrEmpty declares a primitive boolean but assigns it boxed Boolean.TRUE and Boolean.FALSE, which look like objects and go through needless unboxing. validateIdTypeNode has a parameter misspelled "fildName" in its signature, its Javadoc and the exception arguments. I want this cleaned up with no change in behaviour: same results, same exception and the same argument in that exception. It is part of a wider tidy-up of names across the project.

isNullOrEmpty keeps its answer in a primitive boolean but assigns Boolean.FALSE and Boolean.TRUE. These unbox to the same values, so the behaviour is correct. It still reads as if an object were meant and adds a pointless conversion. Plain false and true say the same thing directly. I am not changing the return type to Boolean, because callers probably rely on the primitive, and a Boolean would let a null leak out. I am also leaving the branching as it is, the handling for strings, arrays and lists and the fall-through to "not empty", because the cleanup should not touch logic.

In validateIdTypeNode I rename "fildName" to "fieldName" everywhere it appears: the @param tag, the signature, the validateParameter call and the Object[] passed to RepositoryException with ERROR_INVALID_NODE_ID_TYPE. Java call sites bind by position, so renaming a parameter does not break callers. The pattern and the matches() check stay exactly as they are.

Existing tests should be enough. isNullOrEmpty must still return true for null, for whitespace-only strings, for empty arrays and for empty lists, and false for other types. validateIdTypeNode must still reject ids that start with a symbol or contain a hyphen, and the exception must carry the field name.